The back-navigation code that relaunches MainActivity when it isn't running stores its Intent in a variable named `localIntent`, a vague name used in several screens. It should read as a plain `intent`, consistent everywhere, without any change in behavior.

In `onBack`, when the activity was opened from a notification and `AppUtils.isActivityRunning` reports MainActivity is not running, the code builds an Intent for MainActivity. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and suppresses the transition with `overridePendingTransition(0, 0)`. The only problem is naming. `localIntent` tells the reader nothing beyond "it's a local variable", so I'm renaming it to `intent`. There's only one Intent in scope, so the shorter name can't be confused with anything. I'm leaving the flags, the explanatory comment and the control flow exactly as they are.

The same pattern is copied in NotificationBaseFragmentActivity, DirectMessagesFragment and FriendListActivity. I'll rename the variable in each so they stay consistent. LoginMainActivity has similarly odd local names, such as `autoSwitch_quiz`, which I'll align with their types (`quizConf`, `adConf`, `popConf`). Pulling the duplicated relaunch block into a shared helper would be cleaner, but it changes structure, so I'm keeping this to a pure rename. Nothing new needs testing; compiling and a quick back-from-notification check are enough.